The current-user lookup in the services view model always calls a hard-coded production address. Tests and other environments cannot point it at their own server. This endpoint should follow the app's configured base address, the same way the web service pages do.

Today `getCurrentUser(service)` passes a fixed literal address for the current-user endpoint to `dynamicServicesRepository.getCurrentUser`. The result goes through `doOnSuccess` into `userRepository.saveCurrentUser`. Because the host is baked in, a test that stands up a local server (as the Robolectric catalog tests do through `Jobs.useServer()`) has no way to redirect this call. The catalog flow would then reach out to the real host, or fail.

The web services fragment is getting the same treatment: its literal service URLs are wrapped in `AppSettings.url(...)`. So I'll wrap this literal the same way instead of adding a constructor parameter or a new repository setting. That keeps the call site readable and the default address unchanged. The only other edit here is importing `AppSettings`. I still need to check whether other hard-coded endpoints in this view model need the same wrapping. A test should pin down that when a test server is configured, the current-user request hits its path and the returned user gets saved.